Several activities name unrelated private methods `closeDialog` or `isMainThread`. In this screen, the method called `closeDialog` actually shows the progress dialog and fetches a page of collected experts. That misleads anyone reading the refresh and load-more code, and the comments that point to it carry the same wrong name. The method should have a name that says what it does. Behaviour must not change: the same paging, page size, dialog handling and calls from create, refresh and load-more.

Right now the private `closeDialog` calls `showDialog`, then requests `Api.getExperts().collectList(pageIndex, 10)`. Its doc comment says the dialog is dismissed on both success and error. It is called from three places: at the end of setup after the layout manager is set, from the swipe refresh listener after `pageIndex` is reset to 1, and from the adapter's load-more listener after `pageIndex++`. The name describes the opposite of what the method starts with, so the refresh comment ("the dialog from closeDialog shows the progress") reads as nonsense. The same misnaming shows up in sibling activities, which are being renamed too, each to match its own job.

I'll rename it to `loadCollectedExperts` and update the three call sites and the three comments that mention it, including the one tying the `addSize < 10` check to the page size of 10. A rename is enough. Splitting the dialog handling out would change behaviour for no gain. The method is private, so nothing outside this class can reference it. Still, I should search the project for any reflection or string use of the old name. There is nothing new to test beyond the existing behaviour. A check should confirm that refresh still requests page 1, that load-more requests the next page, and that a short page still ends loading more.